The settings screen composable in SettingsScreens, along with several sibling screens, declares its state and layout values with vague local types: `MutableValue` for collected or remembered state, `ValueToken` for the column's vertical arrangement. Those values are read through an `Arrangement` holder whose name clashes with the Compose arrangement type. Code typed this way is hard to read and probably does not line up with the Compose APIs it feeds. I want these screens to use the standard Compose runtime and layout types throughout, consistently in every affected file, while their behaviour stays unchanged.

In the settings composable, `toggleState` comes from `HeaderWriter.collect(viewModel.toggleState, …)` and is typed as `MutableValue`. The column's top arrangement is held in a `ValueToken` taken from `Arrangement.c`. A second column policy is built from `Arrangement.g(f)`. Both go into `LayoutFactory.create` with `alignment`. So `Arrangement` here is a holder of arrangement values, not the Compose type, and the declared types say nothing about what the values are. The same pattern shows up in TranslationSectionContent, ButtonContent and FriendStateContent. They use `MutableValue` fields and locals, and call `Arrangement.top`, `Arrangement.Top` and `Arrangement.spacedBy`.

I could leave the holder named `Arrangement` and just fully qualify the Compose type wherever it is needed. That would leave two meanings of one name in every file. Instead I'm referring to the holder as `Arrangements`, which leaves `Arrangement` free for the Compose type. Then `top` can be typed as `Arrangement.Vertical`, and state can be typed as `androidx.compose.runtime.MutableState`, imported at the top of each file. The other files get the same treatment so the naming stays consistent. FriendStateContent also moves its alignment constants to `Alignments` and types `rowAlignment` as `Alignment.Vertical`.

A few things still need a look, because the types have to fit the APIs they feed:
- `HeaderWriter.collect` has to return something assignable to `MutableState`.
- `LayoutFactory.create` has to accept an `Arrangement.Vertical`.
- `Arrangements.c` and `Arrangements.g` have to exist with compatible types.
- The remembered `ParcelableSnapshotMutableState` cast in FriendStateContent should already satisfy `MutableState`.

This should be a pure retyping, with no behaviour change. A test should pin down that the settings screen still lays out its columns the same way. It should also check that flipping the toggle still reads and writes the view model's state.